Switching to another showing on the small seat-map screen does not fully reset things. Ticket counts and the ticket total picked for the old showing carry over to the new one. If the new showing has no seat map, the old showing's grid and row labels stay on screen, and the user gets no message. Each showing should start with no tickets chosen. A showing without a map should show an empty grid and an error toast.

When a showing is tapped, the movie-time click handler clears SelectSeatArray and sets the new selectHall. It leaves setSelectSeatMax and SelectTicketMoney alone, so the price-dialog choices from the previous showing still apply. A student ticket chosen at 18:00 would still limit and price seats after the user switches away and back. I will zero both fields in the same place the picked seats are dropped. Then the seat limit and the money start fresh for each showing.

The second issue is in createSeat_GridView. When SeatArray is null or empty it returns right away and leaves gv_seat and seatline as they were, so the stale map stays visible. I will set the grid adapter to null and remove all row-label views before returning. This is better than hiding the views, because the later load of a real map rebuilds both anyway. This only helps if SeatArray really becomes null when the server returns an empty "data" array. The parser now does that and sets netErrorMessage. So after createSeat_GridView runs in the load-complete handler, a null SeatArray means I should toast mSeatInfo.netErrorMessage. The test should do four things. Pick 18:00 and add a student ticket. Switch to 16:00 and assert the grid adapter is null and the toast is ConstMethod.errorMsg. Switch back to 18:00. Tap a seat and check the money shows the default price, not the student one.